Section's loading entry points and their callers still use the `Callback2` callback type. The codebase has settled on the single-argument `Callback` interface in `flipboard.util`. Section loading, updating and fetching should accept that type, so callers and listeners share one callback contract.

Right now `Section.loadItems(force)` passes a null cast to `Callback2` into `loadItemsWithCallback`, and that method's signature takes a `Callback2<Object>`. Callers do the same thing. They pass `(Callback2) null` to `loadItemsWithCallback`, `update`, `refresh`, `fetchUpdate` and `fetchItems`. `FeedUpdateTask.listener` is typed `Callback2<Object>`, and the anonymous listeners in `TocBuilder` and `SectionFragment$11$1` implement it through `accept(Object)`. The aim is one callback type, `flipboard.util.Callback`, and those anonymous classes appear to keep the same `accept(Object)` shape, so I can swap the type in place without touching method bodies.

The casts on null matter. These methods may be overloaded, and a bare null could become ambiguous. So I keep explicit casts and only change them to `(Callback)`. The rename has to go through every caller together: the URL handler, the widget manager, `JsonExplorerActivity`, the `SectionFragment` inner classes, `FlipboardDream` and `DetailActivity`. A stale `Callback2` reference would then fail to compile. The other `Section` methods that take callbacks (`update`, `refresh`, `fetchUpdate`, `fetchItems`) probably need the same signature change, which I still need to check. A test should confirm that a null callback still loads items, and that a non-null `Callback` passed as the maintenance listener is still invoked.